When a message typed in the emoji-aware input grows past 400 characters, the cut behaves badly in two ways. The cursor lands too far back after an emoji code is kept whole. A lone "[" that never closes into a code also makes the cut drop text it should keep. The input should cut plain text at 400 and leave the cursor at the end of what remains.

In `EmojiTextWatcher`, `lindex` is the last "[" in the truncated `lastText`, and `lastWord` runs from there to the end. If `lastWord` holds both "[" and "]", the plain 400-character cut stays. Otherwise the cut moves back to just before that "[", on the view that an emoji code was split. That test is too broad. A stray "[" with no "]" after it also sends the text back to before the bracket, even though nothing there is an emoji. The cursor bug is plainer: `lastText` is reassigned to the shortened string first, and then `setSelection` subtracts `lastWord.length()` a second time, so the cursor ends up `lastWord.length()` characters short. The fix is to select `lastText.length()`.

To tell a real code from a stray bracket, I look at the full input from `lindex` onward. The cut moves back only if that slice starts with "[", then one or more characters that are not brackets, then "]". Otherwise the plain cut is used, and that includes the case where `lindex` is negative. A bare "[]" does not count as a code. `EmojiTextWatcher2` has the same logic and needs the same check. Tests should cover a code split across index 400 such as "[abc]", a lone unclosed "[", and the cursor position after each cut.